The bulk action click listener, which renews or cancels a chosen set of items, stores the result of `restoreSession` in locals typed with `W`, imported from `androidx.lifecycle`. Nobody reading the listener can tell from that name what the object is or how its result reaches the holders. The other files in this area are already moving to descriptive names. These three call sites should declare the value as the live-data type it really is. Behaviour, including which holder gets each result, must stay the same.

In each of the three branches the listener gets the current account from `getCurrentAccountWithState` and calls `restoreSession` on `repository.d`, cast to `AccountRepository`, with a `RenewOrCancelAction`. The first branch uses mode 0 with `resultHolder`. The checkouts and holds branches use mode 1 with `checkoutsResult` and `holdsResult`. The returned object goes into a local typed `W`, the holder is checked with `Objects.requireNonNull`, and then `D1_2.b` ties it to a `ResultForwarder`. The only problem is the type name `W`, which is unclear. I will write `MediatorLiveData` in the import and in the three local declarations, because that is the type these values are meant to carry.

I thought about inlining the call the way `HoldClickListener` passes `restoreSession` straight to `D1_2.b`. That would drop the local and the type name altogether. Here, though, `restoreSession` runs before `requireNonNull`, and the comment says a null holder must fail at that check rather than later inside the forwarder. Inlining would push the check either in front of the session call or out of the code, so I keep the local and change only its declared type. The modes, holders and forwarder index 0 stay as they are.

For this to compile, `restoreSession` in `AccountRepository` has to declare a return type that can be assigned to `MediatorLiveData`, and `D1_2.b` has to accept one. Both probably change along with this work, but I still need to check them. I also need to look for other callers that still import `W`. No test is needed for the rename itself beyond the build. A test worth having clicks each branch and checks that mode 0 reaches `resultHolder` and mode 1 reaches `checkoutsResult` or `holdsResult`, and that a null holder throws at once.